Ad areas from the server carry a selection criteria and a click id, but the ad model ignores them. They are lost on parsing and whenever an ad passes between screens. Ad events need to send these values back, so the model must keep them and expose them.

AdArea is filled from JSON through the @c_2-annotated fields such as sections and texts. It is Parcelable. The parcel constructor reads a parsed copy, named read, and copies each field from it. After that it handles the adObject string separately. The "cri" and "click_id" keys in the response have no matching fields, so the parser drops them. Any event code that wants them has nothing to read, even before the ad is parcelled to another activity.

I'll add two String fields, criteria and clickId, mapped to those keys with the same annotation. They need plain getters beside getTexts, each with a short note on what the value is for. They also have to be copied from read in the parcel constructor, or they would vanish after the ad crosses an Intent. I still need to check that the write side serializes the whole object, so both fields travel without further changes. Either key can be missing, and then the value stays null. A test should parse JSON that has both keys, parcel and unparcel the area, and check both getters. A second test should check null when the keys are absent.